When a user saves event notifications, the add-notifications screen closes before the alarms are actually stored, and a selection from a previous visit can carry over when the screen is opened for another event. The screen should close only after saving completes, and each opening should start with no items selected.

In the save handler, navigator.goBack() is called outside the launched coroutine. It therefore runs right after the coroutine starts, and the screen closes while the repository writes and the mastersService.send calls are still in progress. The previous screen can then read stale alarm data. The save work could also be cancelled if it is tied to the view model's scope. I am moving goBack() to the end of the coroutine body, after the sending loop, so navigation happens only once the save is done. I prefer this over awaiting a Job from the caller because it keeps the non-suspending entry point as it is. One thing still to check is that navigator.goBack() is fine to call from the coroutine's context, which is probably the main dispatcher.

The second problem is in the load function. It resets eventId and mode but not multiSelectedId. Because the view model can be reused, IDs chosen earlier survive into the next load. I am resetting multiSelectedId to a new empty mutable list at the start of load. A test should confirm that goBack is called only after the saves finish, and that loading again leaves multiSelectedId empty.